The grid thumbnail loading in GridAdapter, and the many bitmap load targets around the app, call the image loader through short unreadable names like `c.a.a.k.a(...).a(...).l()` and override a method called `a`. Nobody can tell what these calls do, and they are hard to maintain. They should use Glide's public API under its readable names, with no change in behaviour.

In GridAdapter, when `thumbs` has no cached bitmap for `path`, the code loads the image through an opaque chain: `c.a.a.k.a(context).a(path).l()`. It passes that chain an anonymous subclass of `c.a.a.h.b.g<Bitmap>` sized `size`×`size`, whose `a` callback stores the bitmap in `thumbs` and sets it on the view. The names say nothing. I read the chain as `Glide.with(context).load(path).asBitmap().into(...)` and the target as `SimpleTarget<Bitmap>`, with the callback being `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I write those names with imports from `com.bumptech.glide`. The callback body and the cache check stay exactly as they are.

The same opaque target class is subclassed in many other places: ImageTarget, ThemeImageTarget, PhotoSizeTarget, the SaveActivity preview targets, SaveBitmapTarget, ShareVideoTarget and others. All of them need the same rename of base class and callback, or they stop overriding anything and compile against a type that no longer exists. Some use raw `GlideAnimation`, and I keep each one's generic form. A quick check should confirm that grid cells still fill and cache their thumbnails, and that every target's `onResourceReady` actually fires.